The app list adapter for the blacklist grid reads fields that the app entry model no longer uses. The model now calls the entry's display text its label and the exclusion state selected. The adapter should bind rows from those fields so the grid still compiles and shows each app's label and tick correctly.

Today AppListAdapter's getView binds each row from app.checked and app.name. The AppEntry in app.volumepanel.util exposes label, icon, packageName, activityName and a mutable selected flag, and the new AppNameComparator already sorts on label. So the adapter has to read selected for the checkbox and label for the title, or it won't build against that model. I'm renaming the reads rather than adding name/checked aliases to AppEntry, because two names for the same state would invite drift. The class comment should also say label and selected. The existing rule still holds: the checked state is set on every bind so a recycled row doesn't keep the previous entry's tick.

Other places that build or toggle entries, such as the click handler and the code that saves the blacklist, probably still use the old names and need a look. A test should bind a recycled row to an entry whose selected value differs from the previous one. It should assert that the checkbox follows selected and that the title shows label.